The HRV results that the plugin sends to the web page arrive as a bare comma-joined string, mixing a raw day number with key-value fragments. The page cannot parse this reliably. HRV data should reach JavaScript as structured JSON, consistent with how other structured results are delivered.

In both HRV callbacks, the code calls toHash for "day" and throws the result away. It then builds str2 for "date" and str3 for "hrvScore". It sends i + "," + str2 + "," + str3 through sendPageMsg. So the page receives the plain integer followed by two hashed fragments, which is neither clean CSV nor JSON. The fix is to wrap each fragment in braces and join them into an array string: day, date and hrvScore each become their own object. That array goes through sendPageMsgJson, so the page can parse it directly. I am using the existing toHash output, which probably yields a quoted key-value pair, rather than hand-building new JSON.

Both callbacks need the same change. The discarded toHash call can stay harmless. A test should check that the emitted payload parses as JSON with the three keys. I still need to confirm how toHash quotes string values and whether the JavaScript side expects an array of objects.